On the payment/consult screen, several small faults show up. The doctor's level line shows only the job title, dropping the department name. One request fails silently with no message to the user. Taking a photo continues into the camera even when the image file cannot be created. A loading dialog can crash the screen when a request ends. Please fix these so the screen behaves predictably and tells the user when something fails.

When the doctor info arrives, `tv_level` is first set to `deptName + " " + jobTitleName` and then set again to `jobTitleName` a few lines later. The existing comment already says this second call overwrites the first, so the visible result is the job title alone. I'll drop the second call so the combined text sticks. In one observer, `onError` is empty, so failures vanish. I'll route it through `ToastUtil.onError(PayMinioActivity.this, e)`, matching the other observers in this file. In the camera path, when `createOriImageFile()` throws an `IOException`, the code only prints the stack trace and then goes on to build the `ACTION_IMAGE_CAPTURE` intent with `file` probably still null. I'll show a short Toast ("无法创建图片文件") and return early rather than try to recover, since there is nowhere to write the image.

Elsewhere, the `onError` and `onComplete` callbacks call `dialog.dismiss()` unconditionally. The dialog is probably not always created before the request finishes, so I'll guard both calls with a null check. Moving dialog creation earlier would touch more code than this needs. The `Float.parseFloat(value.data.score)` call can still throw on non-numeric input, but I'm leaving it for now.

Tests should check three things. The level text must include the department name. A failing request must show an error toast. A file-creation failure must not launch the camera.